In the login methods for the SF Express and IxroDor services, the local variable that holds the ticket lookup result has the meaningless name `tmp`. A reader has to follow the code to learn that it carries the service ticket response, with its success flag, `ST` value or error code. The variable should have a name that says what it holds. Login behaviour must not change.

Both `loginSFexp` and `loginIxroDor` call `userLogin` with their own `CasConst` value. When that succeeds, they call `getTicket(TGC)` and store the returned JSONObject in a local named `tmp`. If the ticket result reports success, they copy its `ST` into `json`. If not, they set `success` to false and copy its `errorCode` across. `tmp` says nothing about its role, and `json` sits right beside it in the same scope, so it is easy to mix up which object is the login result and which is the ticket result.

I'm renaming the local to `ticketJson` in both methods and updating every use: the assignment, the `getBoolean("success")` check, and the reads of `ST` and `errorCode`. The two methods are near copies, so I keep the name the same in each. Pulling the shared ticket logic into a helper would also work, but that is a larger change than the readability problem calls for, so I stay with the rename. The variable is local to each method, so no callers are affected. Nothing in the logic, the JSON keys or the exception handling changes. Existing login tests should pass unchanged: on ticket success they should see `ST` set, and on ticket failure `success` false with the `errorCode`.